Several generated provider factories do not match the module methods they call. The factory for the create-position order type determiner has a class name ending in "ForCreate", but its static helper and the module method it delegates to use different names. The factory's names should line up with the module's @Provides method, so reading one leads straight to the other and a rename cannot silently break the link.

Right now get() calls a static helper, providePositionOrderTypeDeterminer, and that helper calls instance.provideCreatePositionOrderTypeDeterminer on the CreatePositionModule. The class name has ProvidePositionOrderTypeDeterminerForCreate in it, so three names describe one binding. The other factories I'm fixing have the same problem, for example provideEpic calling getEpic() and provideDetails calling provideOrderUnits. In each case the fix is to make the static helper and the called module method share the factory's name. Here that name is providePositionOrderTypeDeterminerForCreate. I could instead rename the factory class to match the old module method, but then the class names used by the component would change. Matching the class name keeps the change contained.

The module method itself has to be renamed to providePositionOrderTypeDeterminerForCreate in CreatePositionModule. Anything that calls the old static helper name also needs updating; that is probably just the generated component, but it still needs a look. The Javadoc above the helper still names provideCreatePositionOrderTypeDeterminer and warns against changing the call, so it needs a look too. Behaviour stays the same. Both providers are still resolved on every get(), nothing is cached, and a null from the module still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. A test should pin down both of those.